Box sizes and the "success" response status are written as bare numbers all over the app. Small, middle, big and micro boxes appear as 1, 2, 3 and 4, and success is checked against 0, in the booking screen, the booking detail and result screens, the box info model, and several presenters, adapters and activities. Readers must remember what each number means, and a mistyped code would go unnoticed. Every one of these places should refer to shared, named values for the four box sizes and for the success status. The app's behaviour must stay exactly the same.

Right now the booking screen sets boxType to 3, 2, 1 or 4 when the big, middle, small or micro view is selected. A comment there lists the mapping and notes that 0 (DEFAULT_BOX_TYPE) means nothing is chosen. The detail and result screens switch on the same four integers to pick the labels 小, 中, 大 and 微. The box info model's getBigBox, getMiddleBox, getSmallBox and getMicroBox scan box_info for the matching integer. Response handling in the booking screen, the detail screen's cancel callback, the terminal adapter, integral records, feedback and both delivery presenters compares getStatus() against 0. Nothing is broken. The problem is that the meaning lives only in comments and habit, and it is spread across many files.

I will use named values for all of these: BoxType.BOX_SMALL, BOX_MIDDLE, BOX_BIG and BOX_MICRO for the sizes, and ErrorCode.Code_Success for status. I considered an enum, but box_type arrives as a plain int on the wire and in the models, and the switches work on that int. An enum would need conversion at every boundary. Int constants drop straight into the existing comparisons. They also have to be static final compile-time constants, or the switch cases in the detail and result screens will not compile. Each file that uses them needs the matching import.

The values must match what they replace exactly: small 1, middle 2, big 3, micro 4, success 0. DEFAULT_BOX_TYPE stays separate, since 0 means no box chosen, not success. Each condition keeps its current shape, including the null checks before getStatus(). In the booking screen, the branch where status equals success still tracks "BookingFail" and shows the message, just like the failure branch. That deserves its own look rather than a silent change here.

The other files that compare status with a literal 0 or hard-code box codes still need a pass. A small unit test should pin the constant values to 1, 2, 3, 4 and 0. It should also check that getBigBox and its siblings still return the entry with the matching box_type, so a wrong constant fails loudly.